The payment code-entry fragment wires its form validation through RxBinding and RxJava calls whose names are unreadable. The imports are `com.b.a.d.aj` and `d.g_2`, and the methods are `ʽ`, `ᵔ`, `ˈ` and `ʻ`. Nobody can tell what the validation does without looking it up, and it does not match how the rest of the project is being written. The behaviour must stay the same. "Get code" is enabled only while the phone text passes `DensityUtils.isPhoneNumber`. "Verify" is enabled only when the phone is valid and the code has at least 6 characters. The code should be readable through the libraries' public API names.

In `initView` the fragment builds `phoneObservable` from text changes on `phone`, maps each change through `DensityUtils.isPhoneNumber`, and subscribes it to `getCodeBtn.setEnabled`. It then combines that stream with a code stream that tests `text.length() >= 6` and feeds the AND of the two into `verifyBtn.setEnabled`. The logic is fine. The problem is that every call goes through opaque names, `aj.ʽ`, `.ᵔ`, `.ˈ` and `g_2.ʻ`, on the types `aj` and `g_2`. These are unclear and do not describe what they do.

I'll express the same pipeline with the public RxBinding 1.x and RxJava 1.x API: `RxTextView.textChanges`, `map`, `Observable.combineLatest` and `subscribe`. The imports change to `com.jakewharton.rxbinding.widget.RxTextView` and `rx.Observable`. I'm mapping each name from what it does here. `ʽ` on an EditText yields a CharSequence stream, `ᵔ` transforms each item, `ˈ` takes a single-action subscriber, and the static `ʻ` with two sources and a function combines the latest values. The sibling fragments use the same shapes, so the mapping is consistent across the project. Wrapping the old calls in helpers would hide the names but keep the confusion, so I'm not doing that.

The thresholds must stay exactly as they are: `>= 6` for the code and `isPhoneNumber` for the phone, not `isMobile` as the forget-password flow uses. `phoneObservable` is still subscribed twice, once directly and once inside `combineLatest`, which matches the current behaviour. The other fragments and `SearchActivity` need the same treatment. A test should type a valid phone and check that get-code enables. It should then check that five code characters keep verify disabled and six enable it.